The campus-life task classes don't build. They import AppConfig and Analytics from packages that no longer match where those classes live. AssignmentsTask also calls a method named d on EventBus, which isn't in the greenrobot API. The assignments count-update event needs to compile and reach subscribers again.

AssignmentsTask imports AppConfig and Analytics from com.client.core. Some sibling tasks import the same classes from com.core.app, and WebScreen from com.common.core, so the imports have drifted apart. All of them should point at com.campus.app, like the other task files. When assignments change, the task also calls EventBus.getDefault().d(...) to announce CountUpdateEvent(Analytics.ASSIGNMENTS). The standard greenrobot call is post, and the other tasks are moving to getDefault().post as well. Keeping d would mean carrying an unclear alias just for this file. Using post keeps the code readable and consistent.

The behaviour should stay the same: the event still fires only when updated is true, and it carries the same Analytics.ASSIGNMENTS value. I still need to check that Analytics.ASSIGNMENTS exists under the new package. A test should confirm that a registered subscriber gets exactly one CountUpdateEvent for assignments when something was updated, and none otherwise.